When a user opens a car's rental policy from the car search results, the request sends the pickup and drop-off times without their AM/PM marker. "10:00 AM" goes out as "10:00". The time is ambiguous and does not match what the search sends. The policy request should send the full time, marker included, as the search already does.

FetchCarPolicy in ActivityCarSearchList splits the stored pickup and drop-off values on single spaces. It then puts only element 0 into pickup_date/drop_date and element 1 into pickup_time/drop_time. Its own doc comment admits this: unlike the search, only the first token of each time is sent. The value looks like "date time marker", so the AM/PM part is dropped and a morning time cannot be told from an evening one. The fix is to send element 1 and element 2 joined by a space, which gives "10:00 AM". I could reformat the time into a 24-hour string instead, but keeping the marker matches what the search already sends, and it is a smaller change.

The edge case gets tighter. A value with fewer than three parts now throws on index 2, where before it only failed without a space. I'll update the doc comment to describe the new behaviour. ActivityCarSearchDetail.getCarPolicy builds the same request the same way, so it needs the same change and its comment updated. A test should open a car's policy from the results list and check that the request carries pickup_time and drop_time with the marker, e.g. "10:00 AM". It should check the detail screen's request the same way.